When a tier source rate-limits us, the player being fetched is put back at the front of the queue but stops being tracked as queued. The player should stay marked as queued so it is not enqueued twice and is fetched only once after the pause.

In TierService's worker loop, a rate-limit exception puts the player back with queue.addFirst(p) and then hits continue. The finally block still runs on that continue and calls queued.remove(p.uuid). So the player is physically in the queue while `queued` says it isn't. Any later request for that player would probably add it a second time, and it would then be fetched twice once the pause ends. The disabled test in TierServiceTest already describes this.

The simplest fix keeps the finally and guards it with a local flag that is set only on the requeue path. Success, IOException and other exits still clear the mark. I'd rather not move the remove into each branch, because then a missed exit path could leave a uuid marked as queued forever. The test change only re-enables the existing test. It should pin down that after a 429 the player is still in `queued` and is fetched exactly once after the pause.